When a user sends feedback, the problem's message stays overwritten with the device and user details prefix afterwards. If they send again, or the text is read back, the prefix stacks up or shows where only the typed text belongs. The typed message should survive sending unchanged.

Right now the presenter builds a systemInfo string from Build.MANUFACTURER, Build.MODEL and the OS release, adds the fio and number pieces, and assigns the whole thing to problem.message before calling sendFeedback(). Nothing ever puts the user's text back. Any later use of problem.message sees the decorated version. A second send would wrap the old prefix in a new one. A screen bound to that field would probably show the device details too.

The request builder probably reads problem.message, so the simplest fix that keeps it working is to save the typed text in a local, set the combined text, call sendFeedback(), then restore the saved value. Building the request from a separate string would be cleaner, but that means changing sendFeedback's contract, and I haven't checked that yet. One catch: if sendFeedback copies the message lazily or on another thread rather than before it returns, the restore could race with it, so that needs a look. A test should send twice and check that the second request carries a single prefix, and that problem.message matches the typed text after the call.